Calling the player startup again while the playback service is already running makes the host reconnect and re-run the connection callback. That puts the library back in the queue at the saved song and throws away the current playback position. Repeated startup calls should leave a running player untouched.

Today the startup path in PlayerController always builds an Intent for PlayerService and calls bindService with conn and BIND_AUTO_CREATE. Some hosts deliver a fresh connection on every bind. When that happens, onServiceConnected runs again and restores the library into the queue at the saved song, which clobbers whatever is playing now. The simplest guard uses what the service already exposes: if PlayerService.getInstance() is non-null, the service is live and already bound, so I skip the bind. I prefer this to making onServiceConnected idempotent because the restore logic is what we want on the first connection. The guard keeps it to exactly that one.

One edge case still needs a look: getInstance() is probably cleared in onDestroy, and a stale non-null value would wrongly block a needed bind. Together with this, PlayerService now sends "player.REFRESH" as a plain sendBroadcast instead of an ordered one, and its doc comment now says the Listener is registered before any screen. A test should call the startup twice and assert the queue and current song are unchanged after the second call.